Session-initiator checks across the app compare against bare integers: 1 is server, 2 is device/carrier and 3 is user. The values are hard to read and easy to mistype. Every such comparison should use the shared, named initiator constants, so that intent is clear and all values stay consistent with the DM engine.

In UpdateScreen, one method decides whether the active session is server-initiated with package severity 101. It gets ActiveSessionInfo from ApplicationManager.getActiveSession(), returns false when that is null, and otherwise compares getSessionInitiator() against a literal 1. Nothing around the check says that 1 means server. The same magic numbers are repeated in ApplicationManager, ConfirmDownloadScreen, WapPushReceiver and ActiveCareService. That is how drift creeps in: ConfirmDownloadScreen's comment calls 2 "carrier initiated", and the log text in persistSessionInfoForDMSessionRecovery calls it device.

I'll compare against DMEConstants.DM_SESSION_INITIATOR_SERVER and add the import. This is only valid if that constant equals 1, so I need to confirm its value in DMEConstants. I'm choosing the engine-side constant over a local one in the screen class so every caller shares one definition. The severity literal 101 stays as it is because it is outside this cleanup. Behaviour should not change. A test should pin that initiator 1 with severity 101 returns true, that other initiators or severities return false, and that a null session returns false.